Button styling in AppSupport still depends on the old ButtonStyles class from the app package, while the rest of the workspace, such as DiagnosticMenu, styles buttons through ButtonStyler. AppSupport's network connection override also needs to match the method name its ConnectionFactory interface declares, so the class keeps compiling and behaving consistently.

Today applyButtonStyle reaches through the primary MainActivityBridge to activity.services.buttons and casts that object to ButtonStyles before calling apply(button, strokeDp). DiagnosticMenu builds its buttons with a ButtonStyler and calls apply on it in the same way, so the buttons service probably holds a ButtonStyler now. If so, the cast to ButtonStyles would fail at run time. I'll cast to ButtonStyler and drop the app.belleto.app.ButtonStyles import. ButtonStyler is used there without an import, so it probably sits in the same package as AppSupport. I still need to confirm which type services.buttons is actually declared and assigned as.

The openConnection(URL) override, which binds to the primary Network and throws IOException when that binding is null, becomes openConnection2 and keeps its @Override. That only compiles if ConnectionFactory declares openConnection2. I need to check the interface and every caller of the old name. A test should call applyButtonStyle with a bridge whose buttons service is a ButtonStyler and check that no ClassCastException occurs. Another should check that openConnection2 still throws IOException when there is no network binding.